Rotating the phone while the stop-casting prompt is open over an episode page, or the app being restored after process death, breaks the app. The fragment manager cannot bring the dialog back. The page should come back turned, and the stale prompt should simply close, because the fragment it answered is gone.

StopCastingDialogFragment has only a constructor that takes a non-null Fragment. When the fragment manager re-creates a shown dialog after rotation or process restore, it needs a no-argument constructor. This class has none, so re-creation fails. Even if it could be instantiated, the host fragment would not come back with it. I make the parameter nullable and add a secondary constructor that passes null. I choose this over saving state in arguments because the host fragment cannot be restored anyway, and a prompt tied to a missing fragment has nothing to act on.

In onCreateView, if fragment is null, I set showsDialog to false, call dismiss() and return null. That way the framework does not try to show a dialog with no content view. Any later use of fragment in this class has to handle the nullable type. The same approach probably applies to PodcastDBAlertDialog and PodcastFullscreenDiloag. The test should show all three dialogs, rotate to landscape, and check that a new activity appears and that the dialogs are gone.